The hand-written ButterKnife view binders, including the feedback screen's, call helpers and a click-listener base with unclear one-letter names. They probably do not match the ButterKnife library the project builds against. Binding should use the library's real helpers so the screens compile, bind their views and respond to clicks.

Right now FeedBackActivity_ViewBinding uses `c.c` to look up `topBar` as a `QMUITopBarLayout` and `c.b` to find the submit view. It then attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. It is unclear what those names refer to, and they probably do not resolve against the ButterKnife dependency. I want to keep ButterKnife's behaviour: required-view checks whose errors name the field or method, and debounced clicks. So I am mapping each call to its library counterpart rather than rewriting everything with `findViewById`. Typed lookup becomes `Utils.findRequiredViewAsType`, plain lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`.

The same mapping has to reach every other binder: MineFragment, EditorActivity (whose `c.a` becomes `Utils.castView`), HomeFragment and AboutActivity. The description strings stay the same. A test should check that opening the screen binds `topBar`, that tapping submit reaches `onClick`, and that a missing view fails with its descriptive message.